Some local variable and field names in the store-search and price-list code are unclear or misspelled. In the database helper's row-reading loop the item is called `datasearch`, which doesn't match its `SearchStoreItem` type. The price-list screen has similar problems, such as `pasLl`. Rename these so the names read consistently, with no change in behaviour.

In `DatabaseManager`, the loop that walks the cursor builds one `SearchStoreItem` per row and fills its id, name, username, pri, pass, time, about, image and phone from columns 0 through 8. The local holding it is named `datasearch`. That name says nothing about the type and reads like a different concept from the `data` list it gets added to. I'm naming it `searchStoreItem`, which is the name already used for the field of that type in `PriceListActivity`. The same cleanup renames `pasLl` to `passLl` there and `RemovePrice` to `RemovePriceList`, since that method deletes a whole price list.

This is purely a rename. Column indices, the `getLong` used for time, the `moveToFirst`/`moveToNext` loop and `cursor.close()` all stay as they are. An empty table still yields an empty list, never null. The variable is local, so nothing outside the method is affected. The activity renames are private, but I'll still grep for any leftover references to the old names. Existing behaviour is the thing to check: the same rows should come back in the same order with the same field values.